The Koin definitions in app.di get their Android Context through an unclear helper, x_2.b, imported from androidx.activity. They should use Koin's own androidContext accessor. The definition lambdas should also carry their return type on Lambda. That way each definition states plainly where its Context comes from and what it produces.

At the moment SingleDefinitionQ builds a ReadStoragePermissionRequester from x_2.b(single). Its comment admits that nothing typed is looked up and the constructor simply takes whatever x_2.b returns for the scope. It also extends raw Lambda while it implements Function2<Scope, ParametersHolder, ReadStoragePermissionRequester>. I want the context to come from ModuleExtKt.androidContext(single), the accessor Koin already provides for scopes. A vague helper from an unrelated package shouldn't be the source. I'll also parameterize Lambda with the result type so it agrees with the Function2 signature.

The same pattern appears in the sibling definitions, including SingleDefinitionP, SingleDefinitionR, ResourcesProviderDef and CryptoModuleDef, so they should change together. The comments that still mention x_2.b will need their wording checked afterwards. One edge case: androidContext probably throws when the Koin app was started without a context. A test should start Koin with a context and check that the requester receives that same context.